The native ad banners on the details screen and the brands screen never show anything: each screen builds an ad request but never loads it. Also, opening a product whose details come back without a properties list can crash the details screen. Both screens should work with real data.

In DetailsActivity, the response handler adds image URLs when there are images. Otherwise it calls detail.getPROPS().isEmpty() and, if the list has entries, calls addPropertiesTab. When the server leaves PROPS out, getPROPS() probably returns null, so that call throws a NullPointerException. I add a null check before isEmpty() so a missing list is handled like an empty one and no properties tab is added. I keep the null check where the list is used rather than changing the model class, because other code may still read getPROPS().

The ad problem is simpler. Both DetailsActivity and BrandsActivity build an AdRequest and then do nothing with it, so mAdView never asks for an ad. I add mAdView.loadAd(adRequest) right after the build in both screens. The binding classes find the view at R.id.adView and bind it to mAdView as a NativeExpressAdView. A test should open the details screen with a response that has no images and no PROPS and check that it doesn't crash. Tests should also check that each screen's ad view is visible after startup.